Sorting zones with OrderComparator mixes named and unnamed zones. When only one of the two zones has a description, the order falls back to zone id, so named zones end up scattered among unnamed ones. Named zones should always sort ahead of unnamed zones, and unnamed zones should keep ascending zone id order.

Right now the comparator resolves both descriptions with resolveZoneDescription(null). It compares by name only when both are non-null. In every other case it returns the difference of the zone ids, and that includes the case where only one side has a name. So a named zone with a high id sorts after an unnamed zone with a low id. The order also isn't consistent: named A may come before named B by name, while an unnamed zone sits between them by id, which can break the ordering that Comparator requires.

The fix is to give the mixed case a fixed answer. If only the first name is present, return -1. If only the second is present, return 1. Zones with no names on either side still fall through to the id difference, and the comment gets updated to match. A test should check that a named zone sorts before an unnamed zone with a lower id, whichever argument comes first. It should also check that two unnamed zones still order by id and two named zones by name.